On the SCV3015 screen, in the grid of orders to serve, changing an order's "Alt" flag after pressing "Redefinir" leaves the items that were computed with the old flag in place. "Gravar" then saves a redefinition that no longer matches what the user has marked. Toggling Alt should throw away the computed redefinition for that order, just as the existing checkbox on the screen does. After that, "Gravar" should report that no redefinitions were found and leave the order's items unchanged. A regression test should cover this.

At present the "Alt" column in sprPedidosAtender is a plain ColunaCheckBox(false) with no action. It is the only editable column in that grid, and its value goes to the redefinition as "alt". After "Redefinir", each row keeps the computed item MultiMap in a hidden holder column, and "Gravar" uses a null check on that holder to decide whether the row has been computed. Unmarking Alt afterwards does not clear the holder, so the stale computation survives and gets written.

The screen already has anularColunaItensPedidosAtender, which a checkbox elsewhere on the screen uses to drop the computed items. The simplest consistent fix is to give the Alt column an AbstractAction that calls that same method. ColunaCheckBox accepts an action as a second constructor argument, so this needs only a new import of javax.swing.AbstractAction. I prefer this over having "Gravar" recompute, or having it compare the flag with the value used during computation. Both would duplicate state, and reusing the existing invalidation keeps the null check as the single source of truth. Clearing the items for every row, and not only the changed one, is probably acceptable because the other checkbox behaves the same way. The user simply presses "Redefinir" again. I still need to check whether anularColunaItensPedidosAtender also clears what sprItensRedefinidos displays, but that does not affect what gets saved.

For the test class, two existing tests repeat the same steps: wait for one row in sprPedidosEmAberto, click btnEnviarPedidosAtender, wait for one row in sprPedidosAtender, click btnRedefinir, and wait for two rows in sprItensRedefinidos. The new test needs the same steps, so I will extract them into a private static redefine(SCV3015) helper and have all three tests call it. The existing tests keep their assertions unchanged.

The new test, altDesmarcadoDescartaARedefinicao, runs redefine and then sets row 0's "Alt" cell to false with digitaNaCelula. That should trigger the column's action the way a real edit would. It then clicks btnGravar and answers the first message. It asserts that the second message is "Não foram encontradas redefinições dos pedidos a atender." and that Ea011 for document 33891 still holds a single item, "33891:10". The successful case in the existing tests expects "33891:6:18.00|33892:4:12.00" after saving, so the new assertion checks that nothing was written at all.

One edge case is whether digitaNaCelula actually fires the checkbox action or only sets the model value. If it only sets the value, the test would fail for the wrong reason, and I should confirm how the helper drives the editor. Another is that the screen opens with the flag passed as true to abre. The new test assumes Alt starts checked there, so setting it to false is a real change.